Departure times parsed from date strings come out wrong when the phone is not set to Swedish time: the strings are Stockholm local times, but they are read in the device's own zone, so a traveller abroad sees shifted times. Parsing should treat these strings as Stockholm time. If no format matches, the stored time should be left alone.

Today the parsing method tries three SimpleDateFormat patterns in turn: "yyyy-MM-dd HH:mm", then "yyyy-MM-dd'T'HH:mm:ss", then "dd.MM.yy HH:mm". It passes the parsed millis to time.set. None of the formatters has a time zone set, so each uses the JVM default, which is the device zone. Since the source strings are Stockholm local time, any device outside that zone gets an instant that is off by the zone difference. I could convert afterwards by adjusting the Time object's zone, but the error happens when the string becomes an instant. So the fix is to give each formatter TimeZone "Europe/Stockholm" before parsing. Using the named zone rather than a fixed offset keeps daylight saving correct.

I also see that when all three patterns fail, the code only prints the stack trace and carries on. I'll return right there, so a failed parse doesn't run whatever follows in the method. Other files probably need a look so that times are shown in the right zone. A test should parse each pattern with the default zone set to something other than Stockholm and check the millis. It should include a date in summer and one in winter, and a bad string.